Several inline comments in Library's onCreate are written in Korean, while the neighbouring comments are in English. Contributors who don't read Korean can't follow these section markers. The comments need to be in English so the file reads consistently. Behaviour must stay exactly the same.

In onCreate, three section-marker comments are still in Korean. One sits before the buyInfo SharedPreferences setup. One sits before the Build.VERSION.SDK_INT check against LOLLIPOP that configures the window. One sits before the Glide image loading into bottomBannerImage. The nearby explanatory comments, such as the one about the missing "lock" key and the one about showing progressBarLayout, are already in English. The Korean ones stand out and are opaque to most readers.

I'll swap each one for a short English equivalent: "Basic setup", "Version check" and "Images". They are only headings that split onCreate into phases, so I'm not expanding them into longer explanations. The trailing dots and asterisks carry no meaning, so I'm dropping them. No statements, resources or string literals change, so there is nothing to test beyond confirming the file still compiles. Other files may carry Korean comments too, but that would be worth a separate look.